When updating a game button, the fade animation is currently chosen from the call's callbackId, not from the animation value the caller passes. Callers cannot control whether an update animates. The update should honour the animation argument the caller supplies.

Right now, after GameButtonOperateApi resolves imagePath (falling back to paramParser.imageDefault), it builds the new options from a clone of button.options and calls render.applyUpdate. It passes createFadeAnimation(paramParser.callbackId) as the animation. So the fade is driven by whatever callback identifier the request carries. That value has nothing to do with what the caller wants visually. The result is probably that most updates fade, or that the fade choice looks random to callers. The fix is to feed createFadeAnimation from paramParser.animation instead, and to update the comment next to it. Success and failure still come from the boolean returned by applyUpdate, and that stays unchanged.

The parser needs to expose an animation field. It probably needs a sensible default when the argument is missing, and I still have to check how createFadeAnimation handles its input type. If it currently expects the callbackId's type, its signature may need to change too. A test should confirm three things: an update with animation on gets a fade, one with it off gets none, and changing callbackId no longer changes the animation.